The gallery screens gate API-specific behaviour with bare SDK numbers such as 8 and 9. Readers must remember which release each number is. The checks should name the Android release they mean, so the version gates read clearly and stay consistent across the gallery activities.

In Gallery171826, two checks compare Build.VERSION.SDK_INT against bare integers. One picks getExternalStoragePublicDirectory with DIRECTORY_PICTURES when the level is at least 8, and otherwise builds the Pictures/Wallpaper ML Anime path by hand. The other streams the asset straight into WallpaperManager when the level is below 9 and WallpaperHelper.prefersChooser() is false. The comments explain the numbers, but the conditions themselves don't say which release they mean. I'm replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so every comparison and branch behaves exactly as before.

The sibling gallery activities, Gallery171752 and Gallery171812, use the same level-8 gate. I'm switching them to FROYO too, including the one that currently spells out the fully qualified android.os.Build. That way all the gates read alike. There's no behaviour to test beyond confirming the project still compiles. At most, a check could confirm the old-device branches are still picked at levels 7 and 8 respectively.